Every screen that implements the API response callback names the onResponse parameters differently (tag/status, name/result, path/id, caller/responseCode and others), and nearby comments use the same mixed terms. Readers easily mistake the request code for a server status. The names and comments should be consistent and say what each value actually is.

In this device list screen, onResponse takes (tag, status, result). Here "status" is really the integer given to the ApiRequest constructor, 1 for the GetDeviceList call in loadDevices, and "tag" is probably the method name. The comment in loadDevices calls that value a status that "becomes the tag", which reverses the two and suggests it comes from the server. The real server state is read separately from the JSON "state" field, so calling the code a status invites confusion. I'll rename the parameters to method and requestCode and reword the comment to say request code 1 is handed back with the reply.

This is a rename only, so behaviour stays the same. For consistency every other ResponseCallback implementation (Monitoring, UserList, DeviceTracking, DeviceZonePoint, the DeviceHistory views, MileageCountView, and the anonymous callbacks inside them) gets the same names. Each body that branches on the old name has to be updated to match, along with any comments that say "id", "tag" or "result". A compile is the main check. No behavioural test is needed beyond confirming that the branches on request code still dispatch as before.